The inbox message fragment still looks up its layout and web view through the separate `unnamed.LayoutIds` and `unnamed.ViewIds` holders. It should use the app's standard generated `R` class like the rest of the code, so resource references are consistent, discoverable and checked against real resources.

Right now `IterableInboxMessageFragment.onCreateView` inflates `LayoutIds.iterable_inbox_message` and finds the web view with `ViewIds.iterable_inbox_message_web_view`. Both come from ad hoc holder classes in the `unnamed` package. Other classes are being moved to `net.calralix.R`: `UserDetailTitle`, `ContactViewHolder`, `MenuDialogFragment` and the new `XpBannerLayout`. This fragment should follow the same convention. I replace the two imports with `net.calralix.R` and use `R.layout.iterable_inbox_message` and `R.id.iterable_inbox_message_web_view`. The `unnamed.r44` import has nothing to do with resource ids, so I leave it alone.

One option would be to keep the holders and point their constants at `R`. That keeps the indirection, though, and lets the two sources drift apart. I still need to confirm that both resource names exist in the app module's `R`. A simple instrumentation test should inflate the fragment and check that `webView` is non-null before `loadMessage` runs. It is also worth checking whether the `unnamed` holder classes become unused after this.